The terms list in the browser composables still builds its content through a class that no longer fits the renamed composables around it. The list needs to use the current content implementation so it compiles again and keeps rendering terms and handling selection as before.

Right now the terms branch wraps a CountTermsContent built from terms, dimens, onSelect and downloadLabels in n1.j_2.d under key -420035779. It passes that to d0.b_2.c with the padded modifier, the itemGap and smallGap arrangements, and flags 1572864. The content implementation these calls now depend on is GuideDialogContent. Its constructor probably takes the selection callback typed as sh.c_2, which is why I plan to cast onSelect. That matches the sibling call sites, which cast their callbacks to sh.c_2 and sh.a_2 after the renames.

I will change only the content object and the cast. The composable key, modifier, gaps and flags stay the same, so recomposition identity and layout do not change. The cast is the risky part. I need to check that every caller actually hands an sh.c_2 here, or the cast fails at runtime. A test should render the list and confirm the terms appear with the same spacing. It should also confirm that selecting a term still calls onSelect.